The splash screen still goes through the app's older local store and ad-config helper, and it wires the remote-config completion through listener types whose names are unclear. The dashboard and the other screens now read the stored body and user control from the shared app-controller library. If the splash writes somewhere else, those screens may not find what it fetched. The splash should save the fetched response body and the user control through that same library store. It should work out the ad setting the same way the dashboard does, so the two always agree.

Right now the splash keeps a `control.AppContainer` as its repository. `activateRemoteConfig` attaches to `remoteConfig.d()` through `.b(...)` with an `x3.d_2<Boolean>` whose callback `a` receives an `i_2<Boolean>`. That callback cancels the timeout fallback first, so the tutorial opens only once. `loadUserControl` reads the "responseBody" string, which falls back to the XML defaults on failure or timeout. It stores that string with `setResponseBody` and reads the parsed `Body` back. It then gets the ad type from `ads.AdConfig.getAdType()`, inits a `UserControl` with it and stores that. The dashboard now builds everything from `PreferenceController.getInstance(this)`: `getBody`, `getUserControl`, and `new AdsController(this, body).controlHideAdView()`. The new base activity does the same. A splash that writes into a different container leaves those readers without the data.

I am swapping the splash straight onto `PreferenceController`, using `setConfigurationData` for the response body, and onto `AdsController.controlHideAdView()` for the ad type. I am not adding an adapter around the old container. The old types would then still be imported and would keep two stores alive. For the completion hook I am moving to the Play Services `OnCompleteListener<Boolean>` and `Task<Boolean>`, with `addOnCompleteListener(activity, ...)` and `onComplete`. This is the standard shape, and nobody has to guess what `b` and `a` mean. I still need to check that `remoteConfig.d()` returns a `Task<Boolean>`, because that name is unclear. The order in `loadUserControl` has to stay the same: the data is stored before `getBody()` is called, because the body is parsed from the stored string.

The dashboard, the base activity and the boost fragment have already made the same move, and other screens probably need it too. A test should pin down three things. After `loadUserControl`, `PreferenceController.getBody()` must reflect the stored "responseBody" string. The stored `UserControl` must have been initialized with the value from `controlHideAdView()`. And the tutorial must open exactly once, whether the completion callback or the timeout runs first.